The layout node class that every composable UI piece emits is named `mu1`. This name says nothing about what the class is. That makes the settings body, the dialogs and the tests hard to read and hard to search. The class should have a descriptive name that every caller uses, and behaviour should not change.

Today `SettingsBody` builds its layout by calling `mu1.emit`. It emits a "Column" or a "Row", depending on `tall`, and that container carries the clickable menu modifier. Inside it, it emits an "AdditionalWidgetsInfo" node when `nothingSelected` is true and `state.shouldShowAdditionalWidgetsInfo` is set. The onClick of that node calls `viewModel.hideAdditionalWidgetsInfo`. Nothing here is broken. The problem is that `mu1` hides the fact that this is the compose layout node type. The same opaque name appears in `DialogParts`, `HomeDialogs`, `AppListItemContent`, `TextContentLambda`, `SwitchLambda` (through `mu1.X`) and the dialog tests.

A local alias or wrapper would leave two names for one concept, so I am renaming the class itself to `ComposeLayoutNode`. Every caller has to switch over at once, and that includes the return types, lists and constructor in the tests. `hb0` is similarly unclear, and while I am in `HomeDialogs` I rename it to `ComposerEmptyMarker`. The other files that use these names probably need a look too. No test needs new assertions, because only the names change. The existing `WidgetDialogsJobsTest` should still compile and pass.